The messenger overview has two bugs. When loading communications fails, the screen stays stuck on the loading indicator forever instead of telling the user what went wrong. And marking an item read or unread removes it from the list under the All filter, when it should only disappear under the Unread filter.

Right now the load coroutine in MessengerOverviewViewModel calls messengerRepository.getCommunications with the header's filter name and search. It only acts on RequestResult.SuccessResult. Any other outcome leaves whatever getLoadingState set, so a failed request looks like an endless load. I'll add a branch for RequestResult.ErrorResult that sets _contentState to an error content state built from result.toErrorData(translations). That reuses the existing error model, imported under an alias so it doesn't clash. Other result variants, if any exist, still leave the loading state alone, and that probably deserves a look. The stale comment needs rewriting to match.

In the read-toggle handler, the when branch removes the item under CatalogState.All. That's backwards. Under All, a read item should stay with its unread flag flipped. Under Unread, an item that becomes read no longer belongs, so it should be removed. Tests should check three things: an ErrorResult produces the error state, Unread removes the item, and All keeps it with unread toggled.